On the profile screen, tapping the avatar row does nothing. Users cannot pick a picture from their gallery to set as their avatar. Choosing a gallery image should lead to cropping and then uploading it as the new avatar, so users can personalise their profile.

In UserInfo, onClick handles rl_name and other rows, but nothing handles rl_avatar. In onActivityResult, the SELECT_PIC branch only reads a file path from the "uri" extra. If that extra is empty, it starts the camera with ACTION_IMAGE_CAPTURE. A standard system picker started with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns the chosen picture as the result's data Uri, not as a "uri" extra. So even if I open the picker, the result would fall through to the camera.

I'll add an rl_avatar case that starts ACTION_PICK for SELECT_PIC. In the result branch, I'll keep the "uri" extra path first so the existing custom picker still works. I'll add a check for data.getData() and pass that Uri straight to performCrop, and leave the camera as the final fallback. I'm not replacing the extra path, because some caller probably still depends on it. The test should click rl_avatar and assert the pick intent's action and data. It should return a file Uri and check that the crop intent carries that Uri, then confirm that after cropping the uploaded avatar URL is stored and can be fetched.